The P2P message screen's click listener reads activity members under opaque names: `catz`, `cats` and `caty`. These names give no hint that they hold a default value, the peer account and the close-tips view. The listener should read clearly, using the same meaningful names the other listeners on this activity use. It should behave exactly as it does now.

Today the listener has two paths. With type 0 it reads `NimP2PMessageActivity.catz` into an unused local. It then puts `activity.cats` into an Intent as the "account" extra and starts `AddBlackListActivity`. Any other type passes the same account to `IMFriendModel.get().addCloseTipsAccount`, then sets `activity.caty` to visibility 8 (GONE). The members are being renamed to `DEFAULT_VALUE`, `account` and `tipsView`. The user-info and online-state observers, `OptionsClickListener` and `AddBlackListClickListener` move to the new names at the same time. This file has to follow, or it stops compiling.

I keep this to a pure rename. The unused static read, the `activity.getClass()` call and the literal 8 all stay as they are. Replacing 8 with `View.GONE` would be tidier, but it isn't needed for the rename, and the existing comment already explains the value. A test should pin down three things. Type 0 starts `AddBlackListActivity` with the peer account as the "account" extra. Any other type records that account as a close-tips account and hides the tips view.